The image-loading helper is named `ImageUtils2`, and that name says nothing about what the class does. Other helpers have the same problem, such as `NetworkUtils2` and `SvgaLoadCallback2`. Readers have to open the class to learn its purpose, and the numeric suffix suggests a second, competing utility. The helpers should carry names that describe their role. Every call site that loads gift, car, avatar-frame and profile images should keep working exactly as it does now.

In this dialog, `ImageUtils2.requestImage` is called twice. One call loads `carData?.pic_url` into `ivFirst` when `dataType == 1`. The other loads `gifData?.picUrl` when `dataType == 0`. Both use `R.drawable.icon_gift_and_car_default_bg` as the fallback. The code works, but the class name is the problem. Across the project the same object is called with two shapes, either (view, url, placeholder) or (view, url, width, height, placeholder). Its job is to request an image into a view, so I'm renaming it to `ImageRequestUtils`. A typealias or a deprecated forwarding object would leave the misleading name alive, so I'd rather change it everywhere in one pass. Here that means updating the import and the two call sites and leaving the arguments unchanged.

The same cleanup touches related helpers. In `AvatarFrameUtils`, `SvgaLoadCallback2` becomes `HeadFrameSvgaLoadCallback` and `NetworkUtils2.isEmulatorChannel()` becomes `AppEnvironmentUtils.isEmulatorChannel()`. Callers in other files, including CarListAdapter, GiftPopupWindow, AutoSignDialog, LotteryDialog, MyFrameAdapter and SpotAdapter, need the same import swap. I still need to search for any remaining references, including Java files, reflection and keep rules, that might name the old class. Nothing in behaviour should change. A check should compile the whole project and confirm that both overloads still resolve, including the nullable URL that this dialog passes for `gifData?.picUrl`.